The data-binding implementation classes for our list items, such as ItemMineCourseV2BindingImpl, call base-class methods through short, opaque names: K, h0, W, M and k. Nobody reading or maintaining these classes can tell what each call does, and the inline comments refer to these cryptic names too. We want these classes to call and override the ViewDataBinding methods under their real, descriptive names, so that the binding lifecycle (view lookup, root tagging, rebind request, field-change handling, binding execution) reads clearly. Behaviour must stay exactly the same.

Today the constructor of ItemMineCourseV2BindingImpl builds its bindings array with ViewDataBinding.K over 9 slots, tags the root with h0, and ends by calling invalidateAll. invalidateAll sets mDirtyFlags to 0x1L inside a synchronized block and then calls W once the lock is released. The class overrides M, which always returns false, and k, which clears mDirtyFlags to 0 under the lock. These are the standard data-binding hooks, but under names that say nothing. The same pattern repeats in the other item bindings: ItemLocalCultureBindingImpl, ItemLogisticsCostBindingImpl, ItemAreaSelectBindingImpl, ItemDynamicCourseBindingImpl and the mine-course detail bindings.

My plan is to use the real names everywhere: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. It is a rename only. Argument lists, slot counts, casts and the order of calls stay as they are. I also update the comment that says the lock is not held while W runs, so that it names requestRebind. Wrapping the short names in local helpers would not help, because onFieldChange and executeBindings are overrides. They only take effect if their names match the abstract methods on ViewDataBinding. If one file is missed, it either fails to compile or leaves an override that never gets called, so every binding class has to change in one go. The ViewDataBinding that the project links against still needs checking to confirm it exposes these names.

For tests, a build proves the overrides resolve. A small test should confirm that hasPendingBindings is true after construction and false after executePendingBindings.